When an account has no birthday on file, the personal-info screen's birthday field should stay blank rather than show anything misleading. The birthday picker should open on today's date. Once the user picks a date and confirms, the field should show that date in yyyy-MM-dd form. Without this, people who never gave a birthday see confusing values and cannot set one.

An account created without a birthday needs to behave sensibly on PersonalInfoActivity. The 生日 field, binding.birthday, should read as an empty string. Tapping the activity_personal_info_birthday row opens a popup whose DatePicker, datepicker_birthday, should start on today's date. Picking a date and pressing ihttb_right should write it back into the field. I suspect the current code parses the stored birthday without guarding for a missing value. That would leave the field with placeholder text or the picker on some fixed epoch date, so I need to check the parsing and the picker setup and handle the null/empty case there. The alternative is to give the account a default birthday, but that would invent data the user never gave.

For the test, I'm extending the existing AccountJobsTest flow for the 13900000009 account. It already checks that the coupons screen has no blank texts. Next it opens the profile from the masked number 139****0009 and waits for mobileNumber to load. Then it asserts the birthday is empty, takes Robolectric's latest popup, and compares the picker's date to today formatted as yyyy-MM-dd, remembering that the month is zero-based. Finally it sets the picker to 1995, month index 5, day 18, confirms, and waits until the field starts with 1995-06-18. I use startsWith because the display may add a time part.